Clicking close on the Jalda Nia overview screen currently works by dispatching an opaque, integer-coded event object whose meaning is unclear. The close click should instead simply ask the screen to close through the view model's events, so what a click does can be read directly.

Today the click listener's invoke reads the view model field, builds an EventDispatchFunction with the argument 2 and hands it to viewModel.events.dispatch. What the 2 means is unclear from here, so the behaviour of the click depends on a magic code interpreted elsewhere. The activity binding for LanvoVik has the same pattern with DispatchEventAction(1), so I am moving both to one form: getEvents().send with a lambda that calls screen.close() and returns null. That states the intent in place and removes the need for these numbered event classes, whose imports can go.

I keep the existing null handling as it is here; unlike the LanvoVik binding, this invoke does not check the view model for null, so that stays unchanged. The view models probably need a getEvents accessor exposing a sender that takes a function of the screen, and any remaining users of the old classes still need a look. A test should check that a click results in exactly one close on the screen.